The parameter names on the abstract LiveRoom methods for absolute mouse and sensor events don't match what callers actually pass. Mouse events seem to take a command first, the screen size is labelled height then "weight", and the sensor arguments have meaningless names. Callers can easily put arguments in the wrong order. The names should describe the real argument order so the public API is readable.

In LiveRoomImpl, the five-argument sendAbsMouseEvent feeds its arguments in order into ABS_MOUSE_EVENT_MULTI as x, y, then a third value, then two screen dimensions. The abstract declaration in LiveRoom calls them cmd, x, y, screenHeight and screenWeight, which describes the wrong order. The three-argument form has the same problem, and sendAbsMouseEventNew also takes x, y and then the third value. The sensor overload uses gx, gy, gx2, aX, aY, aZ, while EventHelper calls its parameters sensor, accuracy and paramA to paramD. I'll name them x, y, action, screenWidth, screenHeight, and use accelerateX1 through accelerateZ2 for the sensor values. That means two sets of three acceleration axes, in the same order in LiveRoom and EventHelper.

Only names change; the types and positions stay the same. So overrides still bind, and nothing goes out differently on the wire. I'll update LiveRoomImpl's parameters and Javadoc so they match. The three-argument implementation, which probably lives in LiveRoomImpl, still needs checking. A test should fix the order in which x, y, action and the screen size reach the format string.